The SIM4428 card reader proxy declares `powerUp` and `readCard` as returning a nullable `ByteArray?`. Callers have to null-check results even when a call succeeds or fails in a well-defined way. These reads should return a non-null byte array, as the base port's `readData` is meant to.

Today `powerUp(vol)` and `readCard(addr, len)` in `SIM4428CardReaderProxy` return `ByteArray?`. Each one wraps the remote call in `invokeRemoteService`, passes a `BytesWrapper` as an out parameter, and returns its data only when the result reports success. The nullable return type pushes null checks onto every caller. It also blurs whether a null means failure or an empty read. I am tightening these overrides to `ByteArray`. I am making the same change to `BasePortProxy.readData` so the reader APIs agree.

Changing only the proxy override is not enough. Kotlin lets an override narrow its return type, but the `SIM4428CardReader` interface and `BasePort` should probably narrow too. Callers that use `?.` or `!!` should then be cleaned up. Each lambda body must now produce a non-null value on every path. I still need to check what the failure path does: throw, or return an empty array. A test should pin that failure behaviour down and confirm that a successful call returns the wrapper's bytes.